The activity code is full of redundant boilerplate. There are explicit casts on every findViewById result, and a toString() is called on a value that is already a String. The IDE and lint flag these as redundant, which clutters the warnings and makes the code noisier to read. The code should be cleaned up so these warnings go away and the app behaves exactly as it does now.

In VideoTypes, onCreate builds ENVIRONMENT_PATH by wrapping myDir.getAbsolutePath() in parentheses and calling toString() on it. getAbsolutePath already returns a String, so that call does nothing. The RecyclerView lookup and every lookup in MyViewHolder except mainLayout cast the result of findViewById to RecyclerView, TextView, ImageView or Button. With the generic signature of findViewById in current AndroidX and SDK versions, the compiler infers the target type from the field being assigned, so these casts are dead weight. Lint marks each one as redundant. mainLayout is already assigned without a cast, so the file already relies on inference in at least one place.

I remove the casts and the extra toString() rather than switching to view binding. Binding would touch layouts and build config, and all I want here is to clear the warnings without changing behaviour. One thing to note: an ID that points to a view of the wrong type used to fail at the explicit cast. It will now fail at the assignment through the inferred cast, so it is still a runtime error. I apply the same cleanup to the other activities, including a redundant toString() inside the date comparison in MonthShowActivity. Nothing new needs a test. A build with no new warnings and a quick check that each screen still inflates and binds its views should be enough.